The conversation list adapter, and a few nearby classes, are full of statements that do nothing: locals set to `Unit.INSTANCE` and never read, and in one file a stray read of `GridLayoutManager.DEFAULT_SPAN_COUNT` into an unused variable. Some iterator names, like `it2`, are also unclear. This noise makes the list-update methods harder to read and review, and it sets off unused-variable warnings. I want these dead statements gone and the unclear names fixed. What the adapter does, including every `notify…` call it makes and the order of those calls, must stay exactly the same.

The adapter has many list-mutation methods: appending, merging user info, refreshing room status, applying updates, removing, replacing the whole list, pinning and unpinning, and inserting at the top. Each one ends its inner block with a `Unit unit = Unit.INSTANCE;` (or `unit2`, `unit3`), and several also put one between setting fields on a conversation and writing it back into `conversions`. Nothing reads these locals. The only thing they do is read a static singleton, so they change neither the list, the notifications, nor any object state. They just break up the real sequence, such as `setInGame(...)` followed by `target.set(index, conversion)`, with a line that looks like it matters and doesn't.

So the task is to delete those statements. In the companion files the same pattern appears: `NotePageTracker` has an unused `Unit` local between building the analytics params and logging the event, and `BadgePageViewHolder` reads `GridLayoutManager.DEFAULT_SPAN_COUNT` into a local `unused`. Both go. The `kotlin.Unit` import in `NotePageTracker` has no other user and goes too. In this adapter I still need to check whether anything else in the file refers to `Unit`. If nothing does, the import should be dropped as well, so the cleanup doesn't just move the warning somewhere else.

I could leave the statements and silence the warnings with a suppression annotation, or rewrite the field-copying blocks into a helper that copies room id, in-room and in-game flags from the current item. The suppression hides noise without removing it. The helper is tempting, because the same three setter calls repeat in the user-info merge and in both branches of the update method. But it changes the code's structure and deserves its own review. For now I keep this purely subtractive, plus one rename, so a reviewer can confirm nothing behaves differently.

The rename is in the pin/unpin method. It scans for the first not-pinned conversation with an iterator called `it2`, and I'll call it `iterator`. Before doing that I need to check that no other local named `iterator` is in scope in that method, because a collision would either fail to compile or, worse, shadow something. The loop logic stays as it is. `notPinnedIndex` counts pinned rows until it meets one that is not pinned, and becomes -1 if every row is pinned.

The edge cases to guard are about ordering. In each place where a `Unit` line sits between mutating a conversation and calling `target.set`, `target.add(0, …)` or `target.add(insertAt, …)`, the mutation still has to happen before the write, and the write before the matching `notifyItemChanged`, `notifyItemInserted` or range notify. Deleting a line between them doesn't reorder anything, but I'll reread each block afterwards to be sure no brace or statement moved. The room-status refresh still issues one `notifyItemRangeChanged(0, getItemCount(), …)` for all rows. Replacing the whole list still clears, adds all and calls `notifyDataSetChanged`.

A test should pin down the notifications, not the internals. With a recording adapter observer, appending should produce a range insert at the old count. Merging user info should produce item-changed with the user-info payload and keep the room fields. Pinning should produce a remove followed by an insert at 0 with the item marked pinned. Unpinning should reinsert at the boundary that the iterator scan finds, including the case where every row is pinned. The tests should pass unchanged before and after this cleanup.